The landscape and default binding classes for the radio list item identify their two variables, the view model and the radio data, by the hard-coded numbers 2 and 1. The setters notify property changes with the same numbers. If the project's generated binding-resource ids shift, these bindings quietly stop binding or notifying. They should refer to the ids symbolically so they stay correct.

Right now `setVariable` in the landscape binding compares `variableId` against the literals 2 and 1 to route to `setViewModel` and `setData`. `setViewModel` calls `notifyPropertyChanged(2)` and `setData` calls `notifyPropertyChanged(1)`. A comment even warns that these ids have to match the ones the setters notify with. This only works while the binding-resource ids happen to be 2 and 1. Adding or renaming a bindable variable anywhere could reassign them. Then `setVariable` would return false for a real variable, or notify under the wrong id, and nothing would flag it at compile time.

I'll import `com.cydevex.radio.BR` and use `BR.viewModel` and `BR.data` in both the dispatch and the notifications. Then one source of truth covers both directions, and the warning comment shrinks to "Unknown ids return false." The default-orientation binding has the same literals and gets the same treatment so the two stay in step. The dirty-flag bits 0x1 and 0x2 are internal to each class, so I leave them alone. A test should call `setVariable` with each `BR` id and with an unrelated id, check the return values, and confirm that a property-change callback receives `BR.viewModel` or `BR.data`.